The server-side packet handlers bound the client-sent ability slot with a hard-coded 6. The melee channelling check loops over a literal 10. If the number of ability slots or powers ever changes, these checks silently disagree with the real form layout. The limits should follow the form definition.

Right now AbilityReleasePacket.handle accepts a slot only when it is at least 0 and less than 6. It then looks up PowerData.getForm(player).ability(slot) and releases that ability's power channel. AbilityPacket does the same with the same 6. CharacterAttacks.channelling walks Channel.held for indices 0 up to but not including 10. These numbers are copies of the form's shape kept in three places. Changing the slot count in the form would leave the packets rejecting valid slots, or passing ones the form cannot serve.

I'll have the form own the counts: PowerForm.SLOTS for ability slots and PowerForm.POWERS for channel indices. The packets and the melee check then read those instead of literals. I prefer that to a shared network constant, because the form is what defines the layout. The comments that still say "six" and "0 through 9" should be reworded. A test should show that slot SLOTS-1 is handled, while SLOTS and negative slots are dropped.